The follow callback in the "more music" screen is hard to read. Its field is called `musicId`, but it holds the id of the singer or user being followed, and its locals and parameters have names like `s` and `as`. The names should say what the values are, so the follow flow is easier to maintain. Behaviour must not change.

Today `FollowCallback` reads `responseinfo.result` as a string. On "1" it starts a `FollowedSingerSyncTask` on `activity.executor` with a one-element array holding the stored id, then shows the success toast. On "2" it shows the "followed" toast. Any other result does nothing, and `onFailure` is empty. The stored id feeds a followed-singer sync, so it is the followed user's id, not a music id. The name `musicId` is wrong and invites misuse. I'll rename it to `userId`, and give the locals and parameters names that match: `result`, `syncTask`, `userIds`, `a`, `id`, `exp`, `msg`. This matches the naming I'm applying to the other callbacks and receivers.

I'm keeping this a pure rename. The constructor keeps its parameter types and the field stays private, so callers should not need edits, though a quick search for `musicId` is still worthwhile. I'm leaving `onFailure` empty rather than copying the toast-on-failure behaviour from the love callback, because that would be a behaviour change. A test should pin that "1" runs the sync with exactly the constructor's id and shows the success toast, that "2" only shows the followed toast, and that other results and failures do nothing.